The parking screens pick between on-site and off-site parking using the bare numbers 1 and 2. These numbers are passed into ParkingListFragment, compared when picking the controller and the title, and given when stopping a parking session. Nothing ties them to the kind of parking they mean, so a wrong number goes unnoticed. Replace them with named, shared values so each call site says plainly which parking type it means.

In PurchasesMainFragment, the ON_SITE_PARKING case builds the list tab with ParkingListFragment.newInstance(1) and the OFF_SITE_PARKING case uses newInstance(2). ParkingListFragment reads the value back under KEY, with 1 as the default. getTitle treats only 1 as on-site. The controller lookup sends only 2 to offSiteParkingController and sends everything else to onSiteParkingController. The on-site details screen passes 1 to onStopParkingPressed. The numbers agree today, but only by convention. I'll add ON_SITE and OFF_SITE constants to ParkingController, which is the interface both the on-site and off-site controllers belong to, and use them at every one of these places, with the needed import in each file. That seems a better home than ParkingListFragment, because the presenter's stop call is about the controller and not about the list.

The values must stay 1 and 2 so behaviour is unchanged. That covers fragments restored from saved arguments, the defaults, the fall-back to on-site for unknown values, and whatever the presenter does with the type. A simple test should check three things: newInstance(OFF_SITE) picks the off-site controller and title, newInstance(ON_SITE) picks the on-site ones, and a fragment with no arguments still counts as on-site.